The generated Realm proxy classes, such as SleepDailyInfoRealmProxy and its siblings for the week, year and skip models, call Table through one- or two-letter names (s, r, R, v0). It is hard to tell which call looks up a primary key, which fetches a row and which raises the duplicate-key error. These calls should use Table's descriptive method names so the proxies can be read and reviewed, and so they match what Table exposes. The behaviour of lookup, copy, update and insert must stay exactly as it is.

In the proxy for SleepDailyInfo, each place that touches the primary-key table goes through Table with short names. createOrUpdateUsingJsonObject and copyOrUpdate call table.s(pkColumnIndex) when the timeStamp key is null and table.r(pkColumnIndex, value) otherwise. Both return a row index, with -1 meaning no match. A hit then goes through table.R(rowIndex) to get a row for objectContext.g. The insert paths call Table.v0(primaryKeyValue) when a row with that key already exists. Every list write, in insert, insertOrUpdate and their bulk forms, builds its OsList from table.R(rowIndex). From their use these are a null-key search, a long-key search, a row fetch without checks, and a duplicate-key throw. Nothing in the names says so.

The need is readability, not a fault. I want each call to say what it does: findFirstNull, findFirstLong, getUncheckedRow and throwDuplicatePrimaryKeyException. The SleepWeekInfo, SleepYearInfo and SkipData proxies need the same rename, and probably more proxies too. Table probably already offers, or is gaining, these descriptive names. Before building I still need to confirm that each one exists with the same signature and return type as the short call it replaces. That matters most for findFirstLong: it takes the column index and a long and returns a long index.

I am keeping the scope to Table calls. The proxies also use short names elsewhere: objectContext.g and a(), BaseRealm.q, realm.getSchema().j, and OsList's b0 and the methods the comments call M, Z and l. Renaming all of them at once would spread the edit over every class, with no matching names on the other side to check against. I also will not touch the control flow. The -1L checks, the canUpdate flag, the try/finally around objectContext.a(), and caching rowIndex before links are walked all stay as they are. The goal is a change that can be read as pure renaming.

A few edge cases have to survive. org.json's isNull is true for both a JSON null and a missing key. So a JSON object with no timeStamp must still go through the null-key search and update any row whose key is null, and findFirstNull must return -1 in the same way s does. getUncheckedRow does no bounds check. That is fine only because every rowIndex it gets comes from a successful lookup or from OsObject.createRowWithPrimaryKey, and that stays true. Insert must still throw on a duplicate key before it writes any column or list.

One comment above the JSON lookup says the null-key row is found "through s". Once the call is findFirstNull that wording is stale, so I should fix it along with the code. I will also search the whole project for any other callers of s, r, R and v0 on Table. Missing a proxy would break the build if the short names go away.

Tests should pin down behaviour, not names. copyOrUpdate with an existing timeStamp should update that row, not add a second one. A missing timeStamp should reach the null-key row. createOrUpdateAllFromJson without the key should match that same row. insert with a key that already exists should throw the duplicate primary-key exception. insert and insertOrUpdate should fill dayResult and oxygenList on the right row, whether the stored list has the same length or a different one. The same checks, run against the week, year and skip proxies, would show the rename is consistent.